The config flag that decides whether the SDK auto-logs in with the stored WeChat openid and binds WeChat info after login is called finishOnDismiss. That name suggests dialog behaviour, not a WeChat login choice. Readers of the login flow and the splash screen are misled. The flag should be named for what it controls, with no change in behaviour.

Today the flag is checked in two places in QfqSdkManager. In onAgree, it calls autoLogin(application) when isFinishOnDismiss() is true and either the popup service reports permission or cancelOnTouch is off. Otherwise it sets login status 4. In the login onSuccess callback, the same flag decides whether bindWeChatInfo runs before fetchUserInfo. SplashActivity turns the one-shot "login_with_wx_once" MMKV key into this flag. The flag is also used there to drop the splash padding. So every use is about WeChat login, and none is about a dialog finishing on dismiss. I'm renaming it to loginWithWx throughout, as a pure rename.

The field, getter and setter in PermissionRequest and its Builder need renaming, plus the combined setter setCancelOnTouchAndFinish. That one keeps its odd argument order, with the WeChat flag first and cancelOnTouch second. Its doc comments need updating to match. Both the combined setter and setLoginWithWx write the same field, and the later call still wins. I'll update the comment in onAgree and check any other callers across the project. A test should pin that autoLogin and bindWeChatInfo fire exactly as before for each combination of the flag, permission and cancelOnTouch.